Tapping "reserve" on a listing in the reservation list sends the request through the list's generic item-loading call, not the path other contact requests use. Its analytics are logged as a listing link, a list event and a home-listing entry, not as a lead. Reservations from this list should be submitted and counted like other inquiries, so lead numbers stay consistent.

Today `onReserve` in `ResvListActivity` logs the item, calls `resetDealer()` and then `loadItemsWithMap` with the item's hid, `getIsAdvance()`, `config.requestParams` and a callback. That treats a contact request as if it were a list load. I want to hand the same arguments to `submitContact` on the inquiry manager, the one the reservation form probably also uses, built with `ResvListActivity.this`. Then a reservation from the list goes the same way as one from the form, and the list's loading state is left alone. I still need to check that the callback signature `submitContact` expects matches the one written here.

In the success branch, `trackItemLink` and the `trackItemEvent` call with `AnalyticsEvents.sellFinishList` become two `trackItemView` calls. `trackHomeListing` becomes `trackLead` with the same eHid, name, city, area and price arguments, and the price still falls back from `getRawPrice` to `getPriceraw`. `phoneAnalyticsName` is read from "tel" in the request params, which only exist when the intent carried a "params" extra, so it can be null. A test should check that a reserve tap submits exactly once, and that success records one lead with the right price fallback. It should also check that the view tracking works both with and without a "tel" value.